Coroutine bodies and tests check a resumed result through several unclear helpers: `zn3.v`, `Preconditions.throwOnFailure` and `Results.throwOnFailure`. We want one standard Kotlin call for "throw if this Result is a failure" used everywhere, so the intent reads plainly and there is one behaviour to trust.

Today every `invokeSuspend` and every state-machine `case` first passes its incoming result through a failure check. The check is spelled differently from place to place. In `SpayScreensTest`, `FlowJob`, `LoadUseCase`, `InitUseCase`, `StoreRepository` and others it is `zn3.v`, whose name says nothing. Elsewhere it is `Preconditions.throwOnFailure` or `Results.throwOnFailure`. The Kotlin stdlib already has `kotlin.ResultKt.throwOnFailure`, which is what compiled coroutines call. I'll use that instead of adding another local wrapper. The local helpers probably do the same thing, but whether they match exactly still needs a look. Where `zn3` was imported I drop the import and add `kotlin.ResultKt`.

Every call site has to switch over, including the ones in files I'm not editing right now. After that, the helper classes may have no callers left and can probably go. The test in `SpayScreensTest` should still pin down that a cancelled job's stored result rethrows `CancellationException` when it goes through `ResultKt.throwOnFailure`.